Face markers do not land in the right place on the camera preview. The point-scaling helper takes only float factors, while the overlay now keeps double scale factors. Nothing maps a scaled image point into the preview view, so CENTER_CROP cropping and CENTER_INSIDE margins are ignored. Markers should line up with the faces under either scale type.

The helper `x` in `c` scales a `Point2` by float factors and truncates to int. The overlay code now computes `scaleX` and `scaleY` as doubles, from the target size over the source size of `ScaledPreview`. Keeping a float signature would force a narrowing cast at every call and lose precision, so I am changing the parameters to double. The multiply-and-truncate body stays as it is. Scaling alone is not enough, though. The preview can crop the image (CENTER_CROP) or letterbox it (CENTER_INSIDE), and `cropRect` holds that offset.

I am adding `b(point, preview)`, which subtracts `cropRect.left` and `cropRect.top` for CENTER_CROP and adds them for every other scale type. Deciding this from the stored scale type is simpler than working out the sign from the rect each time. Any scale type other than CENTER_CROP is treated like CENTER_INSIDE, and I still need to check that this holds for all of them. Callers should scale first and then offset, and I still need to look at how the overlay drawing applies this. Tests should cover both scale types with a non-zero rect and fractional double factors that truncate, for example 1.5 applied to 201.